The payment repository no longer fits the rest of the driver app or the libraries it links against, and it does not build. ScreenState is not generic any more, so the repository's return types and its `is ScreenState.Success` checks no longer match. The `isTrue` helper now lives under `app.util`. The card-gateway SDK exposes its gateway, map and request classes only under short names, and the Stripe card path calls internal pieces rather than the public Stripe API. Card saving and payment must work again, with the same URLs, headers, errors and resulting transaction ids as before.

Today `updateSession` builds a `GatewayRequest` and fills in its `extraHeaders`, `url`, `method = PUT` and `payload` fields. The request URL contains the region prefix, the API version, the merchant id and the session id. For versions below 50 it puts "UPDATE_PAYER_DATA" under `apiOperation`. For 50 and above it sends a Basic header built from "merchant.<merchantId>:<sessionId>". It then starts `b_2` on a thread. The Stripe branch of `prepareCard` goes through `createPaymentMethod`, which builds a request with `vm.s_2` and launches a `vm.u_2` block on `CoroutineScope(stripe.c)`. It creates card params with `rr.y0_2.c_2(...)` and catches `vn.j`. The meaning of those names is unclear, and they are not something I want this code to depend on.

The gateway SDK as linked offers `c_2` as the gateway (with `b` as the merchant id and `c` as the region), `g_2` as the payload map, `h_2` as the request (`a` url, `b` method, `c` headers, `d` payload) and `c_2.a_2.PUT` as the method. The names are unclear, but the file already imports `a_2` and `b_2` from the same package, so I map each field one for one and keep the request logic as it is. The null session id check, the null merchant id check, the region switch that throws for unknown values, and the integer parse of `apiVersion` all stay in place and still run before any thread starts.

For Stripe I use the public API instead of the internals: `Stripe(context, key, connectedAccount)`, `PaymentMethodCreateParams.Card.Builder()` with number, expiry month, expiry year and CVC, then `PaymentMethodCreateParams.create(details)` and `stripe.createPaymentMethod(params, callback = callback)`. The result's `id` becomes the card's `transactionId`, and failures are caught as `StripeException`. I could keep calling the internal builder and coroutine block, but those are tied to one library build and hide what actually happens. `PaymentMethodCallback` still has to work as the callback type this overload expects and resume the continuation with a `StripeException` on failure. I need to check that, or the catch will never see the error.

ScreenState is now a plain type. `PaymentsViewModel` uses `MutableLiveData<ScreenState>`, and the new balance screen's `Balance` extends `ScreenState()` directly. So every return type here drops its type argument. `ScreenState.Success(...)` still takes data, so it remains generic, and the type checks become `is ScreenState.Success<*>` while the `.data` casts stay unchanged. Some edge cases need care. Month or year strings that are not numbers still become null through `toIntOrNull`, and I have to confirm the builder accepts nulls. A missing public key still becomes an empty string. Exceptions other than `StripeException` still propagate.

Around this, `PaymentsViewModel` moves to `PaymentsRepositoryHolder` and imports `InitiationRequiredData` from `app.repository.PaymentRepository`. A small `PaymentGateway` interface for gateway sessions is also being introduced in `app.repository`, written against `c_2` and `g_2`, so its signature should match this `updateSession`. `GatewaySessionCallback` must resume with `g_2`. Other callers of these repository methods probably also need their generic `ScreenState` uses adjusted, and I still need to look at them.

Tests should pin down the session URL format and the PUT method. They should also cover the "Session Id may not be null" and missing merchant id exceptions, the `apiOperation` payload below version 50, and the Basic Authorization header from 50 upward. On the Stripe side, a created payment method should yield `Success` with its id as `transactionId`, and a `StripeException` should yield `Error(0, message)`. The CUSTOM branch should still turn the session id from `initCreditCard` into the card's `transactionId`.